The config base class exposes its colour-translating helpers and its backing field under unclear names such as bedwarsJ, bedwars2_6 and bedwarsp_2. Anyone reading how messages, item names and lore get their '&' colour codes has to guess. These should carry descriptive names, and every caller should still work.

In this abstract loader, bedwars2 fills the display name with config.bedwarsJ and the lore with config.bedwars2_6. Both helpers on the config base class run ChatColor.translateAlternateColorCodes('&', ...), one on a string and one on each element of a string list. The backing FileConfiguration field is bedwarsp_2. The names say nothing about what they do. That is the whole problem, and the behaviour itself is fine.

I am renaming the helpers to getColoredString and getColoredList and the field to config, not just adding comments or wrapper aliases. A pure rename keeps one name per method. Every caller has to move with it: here, the shop config subclass, the message config subclass, and the other loader that reads lore. Any remaining call site should show up at compile time, and the project still needs a search for leftover references. Behaviour must not change. A test should check that "&a"-style codes in a string and in each list entry still come back translated.